The generated data-binding implementation classes call their base-class hooks through short, meaningless names: n, s, q, o and h. That makes the binding code hard to read. It is also hard to match against the data-binding runtime's documented API, and it breaks wherever the names must match the real base class. Every BindingImpl should call and override the runtime's real members, so the bindings compile against the library and behave as it expects.

Right now each BindingImpl constructor builds its bindings array with n(bindingComponent, root, count, sIncludes, sViewsWithIds) and then calls s(root). invalidateAll ends with q(). The overrides are o(localFieldId, object, fieldId), which returns false, and h(), which clears mDirtyFlags under synchronized(this). Those roles correspond to the runtime's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The cause is simply that the calls and overrides use names that probably no longer match the real ViewDataBinding. If so, the @Override annotations on o and h won't line up with the abstract methods and the build fails.

I'm renaming every site to the library names instead of adding local shims. Shims would leave the generated code pointing at invented names and keep it out of step with the runtime's contract. Nothing else changes. The slot counts (10 here, 3, 4, 2, 7 and 11 in the sibling classes), the casts, and the order of setTag(null), setRootTag and invalidateAll stay as they are. The bodies of onFieldChange and executeBindings also stay the same. The same rename applies to every BindingImpl in the module, so I still need to check the ones I haven't opened for leftover short calls. A test should inflate each layout, confirm the root tag is set and the mapped views are non-null, and confirm that executePendingBindings leaves mDirtyFlags at zero.